In the save-picture dialog, the cancel and confirm buttons fire the wrong callbacks. Tapping cancel runs the caller's confirm action, and tapping confirm runs the cancel action. Callers can end up saving when the user declines, so each button should trigger its own listener.

In SavePicDialog, the click handler on dspwu_cancel calls positiveListener, and the handler on dspwu_sure calls negativeListener. Both handlers then call dialog.cancel(). The listeners are crossed. Any caller that passes a save action as the positive listener gets it run on cancel. The fix is to swap the two invocations so that cancel calls negativeListener and sure calls positiveListener. The null checks stay as they are, and dialog.cancel() still runs in both handlers. I could instead swap which view id each handler is attached to, but the ids already match the buttons' meaning. Renaming the listener fields would touch every caller for no gain.

Some callers may have worked around the crossing by passing their listeners in reverse. Those call sites need a look and probably need to be flipped back. A test should click each button and confirm that only the matching listener runs, once, with a null argument, and that the dialog closes. It should also confirm that a missing listener does not crash.